Several test classes each carry their own private copy of the "wait until a condition holds while pumping the main looper" helper, and the copies have drifted. They use 10 or 15 second timeouts, 50 or 100 ms looper steps, and one only idles the looper instead of advancing its clock. Tests should share one waiting behaviour, so that timing fixes happen in one place and flakiness is consistent across suites.

Today SdkFixture has a static await(Callable<Boolean>) that loops for up to 15000 ms. On each pass it asserts "timed out", advances the main looper by 100 ms with idleFor, and sleeps 20 ms. HmapIndoorLocationProviderTest has a Kotlin twin with the same numbers. TwrManagerTest uses 10000 ms, 50 ms steps and 5 ms sleeps. LogsManagerTest waits 10000 ms and only calls idle(), so delayed messages never fire there. The work these tests wait on crosses background threads, sockets and the looper, so the helper belongs next to the shared Robolectric harness in AppHost as a public static await, with the 15 s / 100 ms / 20 ms loop that the fixture already uses. It throws AssertionError directly, so AppHost needs no JUnit assertion imports.

In SdkFixture I delete the local method and statically import AppHost.await. Subclasses calling await(...) unqualified then stop compiling, since a static import in SdkFixture does not carry over to them, so I should check that none depends on the old package-private static. Many imports here look unused: Manifest, Intent, ConnectivityManager, Environment, File, ConnectivityReceiver, Test, RunWith, RobolectricTestRunner, the assert statics. The remaining await-only ones (Looper, Duration, Callable, shadowOf) also go, leaving the import block clean. The other suites switch to AppHost.await too. For TwrManagerTest and LogsManagerTest this means a longer timeout, and for LogsManagerTest real clock advancement, and both suites should be rerun to confirm they still pass.